The adapter that backs the grid of photos already picked in the record-creation screen is named PhotoGridAdapter2. The name says nothing about its job and suggests a copy of some other adapter. Give it a name that states it shows the selected photos, so readers of the fragment and the adapter can tell what it is for. Behaviour must stay exactly as it is.

RecordNewFirstTimeFragment keeps a field `selectedAdapter` for the grid inside `selectedContainer`. On every call, it builds a fresh PhotoGridAdapter2 from `mPhotoes` when `getActivity()` is non-null. It also exposes that adapter through `getmSelectedPhotoesAdapter()`. The class's comment only says it is a photo grid adapter, and the "2" suffix says nothing. The field and getter names already point at "selected photos", so I'm renaming the class to match them. That is better than leaving it and adding comments, or merging it with whatever adapter the suffix sets it apart from, because a merge would change behaviour.

The class and its constructor get renamed and the file is moved to match. In this fragment that means the field type, the construction site and the getter's return type. The getter is public, so other callers of `getmSelectedPhotoesAdapter()` or other uses of the old class name probably exist and still need a search. The constructor's body, including the up-front decoding and `thumbSize`, stays the same. No new test is needed: a clean compile plus the existing screen working the same way is enough to confirm the rename.